The click handlers for the search screen's label groups have misleading names. The handler named for history labels is actually the one attached to the hot labels. The names should match the label group each handler serves, with no change in behaviour. Otherwise someone could "correct" the wiring and break clicks.

Right now `historyLabels` is wired to `onKeywordLabelClick`, which casts the label data to `SearchKey` and searches its keyword. `hotLabels` is wired to `onHistoryLabelClick`, which casts the data to `String`. The casts match the data each group carries, as the nearby comment says: history holds `SearchKey` entries and hot holds plain strings. So the behaviour is correct and only the names are wrong. The danger is that a reader trusts the name `onHistoryLabelClick` and moves it onto `historyLabels`. That would cast a `SearchKey` to `String` at runtime.

I could swap the wiring instead, but that would break both groups. I could also merge the two into one handler that checks `instanceof`, but that hides which data shape each group expects. So I'll rename them: the `SearchKey` handler becomes the history handler, the `String` handler gets a hot-label name, and both `setOnLabelClickListener` calls are updated to use the new names. Both methods are private, so the only references should be in this file. A test should check that clicking a history label calls `saveAndSearch` with the keyword from the `SearchKey`, and that clicking a hot label calls it with the label's string.